The data-binding setters on ContentTextBinding use names that do not match the variable names the rest of the binding code expects. They are setContentText, setHighlighted and setContentItem. The generated base class declares the setters as text, enabled and cartViewModel, so the overrides are misnamed. The setters should be renamed to match so the class compiles against its base and callers can set these variables consistently.

ContentTextBinding overrides three abstract setters from CellFlowerAddToCartDescriptionItem. Each stores its value in a field: contentText, highlighted or contentItem. It then sets a dirty bit (1, 2 or 4) inside a synchronized block. setVariable dispatches on ids 20, 66 and 163 to these setters. The same renaming is happening across other binding classes. There, setExpanded becomes setSelected, setFavorite becomes setIsFavorite, and setItemModel becomes setBanner. So the base-class method names are probably being aligned to the layout variable names. Once that happens, the @Override annotations here would fail unless the method names follow.

I will rename only the methods, to setText, setEnabled and setCartViewModel. The backing fields stay as they are, along with the dirty-flag bits and the variable ids in setVariable. That keeps executeBindings and the flag bookkeeping untouched. Renaming the fields too would touch far more code for no gain. setVariable has to call the new names. Any direct callers of the old setters elsewhere still need a look, since they will stop compiling. A test should confirm that setVariable with ids 20, 66 and 163 returns true and sets the matching dirty bit. An unknown id should still return false.